The insert path in AbstractOperationType, and its helper that maps field labels for failure messages, carries needless noise: a redundant cast on the insert result, an unchecked cast to Class<Object> that needs a suppression annotation, and a throwaway local. Clean these up so the code reads simply, with behaviour and failure messages unchanged.

Right now the insert method casts the result of jdbcServer.apply to Integer even though the lambda just returns je.insert(ep, entity). I expect the generic signature of apply already yields Integer here, which makes the cast redundant. That still needs a check against the apply and insert signatures before I drop it. The failure branch stores mappingFieldLabels(entity) in a local Object named map only to call toString on it, so I can inline that into the PRException.of call. The message format and the "row == null || row != 1" condition stay exactly as they are.

In mappingFieldLabels, obj.getClass() is cast to Class<Object> under @SuppressWarnings("unchecked") and then handed to AccessibleHelp.fields. Passing obj.getClass() straight through should compile if fields accepts a wildcard Class, and then the annotation can go. I need to confirm fields' parameter type first. Nothing observable should change. A test should still see a thrown PRException with the same labelled entity text when insert returns a count other than 1 or null.